A ParamTypeInfo instance keeps a WSDL text between calls. Once one call has supplied a definition's WSDL, or once the Mediator has been asked for one, later lookups for a different definition id or version can parse that old WSDL instead of the right one. They then report wrong binary/non-binary parameter types, or drop methods from the cached table. Each lookup should use only the WSDL that belongs to it: the one its caller supplied, or a fresh one from the Mediator. Nothing should carry over into the next call.

The entry point that takes a process instance sets m_wsdl from def.getWsdl() and then calls isBinaryType, which probably reaches loadDefIdMap when the key is not cached yet. loadDefIdMap asks the Mediator only when m_wsdl is null, and it then writes the Mediator's first result item back into m_wsdl. So m_wsdl is never cleared, both on the caller-supplied path and on the fetched path. The next definition that needs loading sees a non-null m_wsdl and parses the previous definition's WSDL under the new key. Since a reload replaces the key's whole method table, that key ends up with the wrong operations. m_instance is static, so this probably leaks across every user of the shared instance.

I will fix both ends. In the process-instance entry point, I wrap the isBinaryType call in try/finally and reset m_wsdl to null, so the supplied WSDL lasts only for that call, even when an exception is thrown. In loadDefIdMap, I copy m_wsdl into a local and put the Mediator result into that local instead of the field, so a fetched WSDL is never left behind. I could clear the field at the start of loadDefIdMap instead, but that would throw away the caller-supplied WSDL it is meant to use. The class comment about m_wsdl must be updated to say it is held only for the duration of a call. The field is still instance state on a shared object, so calls running at the same time could still see each other's value. That probably needs a separate look.

A test should load one definition through the process-instance path with its WSDL supplied, then look up a second, uncached definition without one. It should check that the Mediator is consulted and that the second key gets the second definition's methods. It should also check that m_wsdl is null after a call that throws.